In DBOperation, the static field that records whether the device is online is called `flag`. The name says nothing about what it means, so anyone reading the register-sync and order-sync checks has to look up the Chinese comment to see that it means "network connected". Please give it a self-describing name. Behavior must not change.

Right now the constructor sets the protected static boolean `flag` from `isNetworkConnected(context)`. Both sync paths read it together with a substring check on the stored `NameValuePair` list, one looking for "register" and one for "json", before calling `SendHttp.sendOrder`. A debug print also logs its value. The only thing that tells you `flag` means "online" is the inline comment. Both conditions read `... >= 0&&flag`, which is opaque. I'm renaming the field to `networkConnected`. I'm not wrapping it in a method, because that would be a bigger change than this clarity fix needs. The comment stays as it is.

Every use inside this class has to move to the new name: the declaration, the constructor assignment, the two `if` conditions, and the print statement. I'm leaving the printed label text "正在联网flag:" alone so the log output doesn't change. The field is `protected static`, so subclasses or classes in the same package may reference `flag` directly. I still need to search the project for those and update any I find, or they won't compile. The logic is untouched, so a test only has to confirm that when the network is down, neither the register nor the order path calls `SendHttp.sendOrder`, and when it's up and matching data exists, both do.